Stores configured with cell style thirteen currently get no product cell on the home grid, because ProductCardComposable's thirteen branch points at a cell that does not exist where it expects it. Thirteen should draw the same vertical product card that seven, eleven and fifteen draw, showing the price beside the name. The app test that covers every drawn style should also cover thirteen.

Right now the picked-styles set lists one, two, three, five, seven, nine, eleven, fifteen and seventeen, and HomeCellStyleAppTest is parameterised on those same nine, each with the text drawn beside the name. Thirteen is left out because its branch calls a lowered ProductCard with the drop-store flag. The only such function is inside the NavigationUtils companion, a hub that is awkward to depend on. That function takes a nullable Modifier, a ProductState, the orientation, options, theme, a Boolean flag, the ScreenOrigin and three (Any?) -> Unit callbacks, then a Composer and a changed mask. It draws VerticalProductCards.VerticalProductCard only for VERTICAL orientation. The changed-mask remapping depends on parameter order, so I will move the function into its own package unchanged rather than rewrite it.

Next I will add a typed wrapper with the branch's parameter order. It casts the callbacks and passes currentComposer with 0. In productcard I will also need the lowered VerticalProductCards object that the moved function calls, and THIRTEEN goes into PickedCellStyles. The test then needs a "thirteen" row expecting "£35.00", matching the other vertical-card styles, and the class doc should name thirteen as the same card reached through the lowered path. Non-vertical orientations draw nothing, so the test should use the vertical case.